When more than one booking screen is alive at once, for example after navigating back and forth or when the host activity is recreated, the older screen ends up using the newest screen's context and fragment manager. Also, a time-slot response that carries no AM/PM slot value still shows the previous response's value instead of reading as "no slots". Each screen should use its own host, and each response should be judged on its own.

Right now commonFunctions, context and fragmentManager are static, and onCreateView reassigns them every time. So every BookAppointment instance shares whatever the most recently created fragment stored. An older instance that handles a click or a network callback then works against another fragment's context and manager, which can be detached or already gone. Since onCreateView already sets all three per instance, the plain fix is to make them instance fields. I'd like to check that nothing else in the file, such as a static helper or a static inner class, reads them statically, because that would no longer compile.

The second bug is in the time-slot parsing. myAppointmentTimeSlotListPojo is cleared before each response, but appointmentTimeSlotCheck is only written when a row has "AppointmentTimeAmPm" and is never reset. A later response without that key keeps the stale value. I'll reset it to an empty string next to the clear, so it only ever reflects the current response, and I'll update the comment to match. Tests should cover a response with the key followed by one without it, and expect the field to be empty after the second. They should also cover two instances created one after the other, each keeping its own context.